When the main screen is recreated, for example on a configuration change, things pile up. The restored home and mine tabs sit alongside freshly added copies, so tab switching shows the wrong fragment. Each home view also registers another "com.a.b" refresh receiver that is never released, so refresh broadcasts get handled several times. After a recreate, there should be exactly one of each tab, tab switching should work, and only one refresh receiver should be registered.

HomeFragment's onCreateView registers an anonymous new MyBrocast() for "com.a.b" on the activity and never unregisters it. Every time the view is created, another receiver stays attached, and I have no reference I could use to remove it. I'll keep the receiver in a field and unregister it in onDestroyView. That pairs with the view lifecycle, which is where registration happens. The alternative, onDestroy, would miss cases where the view is torn down while the fragment instance survives.

MainActivity's init also builds new fragments without checking what the FragmentManager already restored. So it needs to look them up by their simple-name tags and only add home when nothing is added yet. If mine is already added, it should hide mine and show home.

A Robolectric test should switch to mine, recreate the activity, then toggle both tabs. It should assert two fragments in total and exactly one registered receiver for "com.a.b".